The user permissions screen crashes when the group roles come back empty or without a value, because the member's role is force-unwrapped. It is also wired to data manager accessors and a roles method that the other group presenters are moving away from. The screen should show the member with no role instead of crashing, and should use the same data sources as the rest of the group features.

Right now `UserPermissionsPresenter` reads its analytics tracker and preferences from `dataManager.analyticsTracker` and `dataManager.sessionManager`. It gets roles from `permissionsUseCase.getGroupRoles2(groupId)`. Inside the combineLatest handler it calls `RoleType.from(pair.second!!)`. When the roles side emits a null second value, that `!!` throws inside the subscriber, and the screen breaks instead of rendering. The other group presenters (channel settings, group members, mini profile) are switching to `preferencesWrapper`, `analyticsWrapper` and `getGroupRoles`. Keeping this presenter on the old names would leave it out of step with them, and probably uncompilable once those members go away.

My fix is to map the second value with `?.let { RoleType.from(it) }`, so `role` becomes null and `showRoleView(role)` receives null. I'm not defaulting to some RoleType, because that would show a role the member doesn't have. This depends on `role` and `showRoleView` accepting a nullable value, and I still need to check that. A test should emit a member together with a null role value. It should assert that the member details and a null role view are shown, and that no error is raised.